The bet-history screen's fragment no longer matches its presenter. The presenter's fields were renamed: the preferences store is now `repository` and the analytics logger is now `settingsStore`. The fragment still reads the old names, so the build breaks. The fragment should compile against the current presenter with the same behaviour as before. Its page-change callback calls on the pager should also use a readable method name instead of the unclear `f`.

The fragment reaches into `DraveNorFilterPresenter2` directly in three places. When a filter is applied, it logs "Bet_history_filter" through `presenter.analytics`, on every call regardless of what the filter holds. It loads the saved `DraveNorFilter` through `presenter.preferences` and falls back to an empty filter reported as not applied. After showing the tooltip, it writes false under "bet_history_tooltip" on `presenter.preferences.prefs` inside a synchronized block. The presenter now exposes these as `repository`, still typed `AppPreferences`, and `settingsStore`, which carries `logEvent`. I only repoint the references; the behaviour around them stays as it is. The filter dialog's presenter moves in the same way, from `preferences` to `session`, so I'll check the remaining presenter users for stale names.

The pager calls are the harder part. `setCasinoEnabled` calls `viewPager.f(pageChangeCallback)` and then `viewPager.c(pageChangeCallback)`, and `onDestroyView` calls `f` alone. I'm renaming `f` to `registerOnPageChangeCallback`. Before settling on that, I need to confirm on the pager class what `f` actually does. A register call in `onDestroyView`, and a register-then-`c` pairing in `setCasinoEnabled`, read oddly if the intent is to detach the callback. If `f` turns out to be the unregister path, the readable name has to say so, or these sites need a second look. I'm leaving `c` as it is for now.

A test should pin down a few things. It should check that applying a filter logs "Bet_history_filter" through the new logger. It should check that a stored filter is picked up from `repository` and that a missing one yields an empty filter reported as not applied. It should check that showing the tooltip stores false under "bet_history_tooltip". It should also check that the callback's registration state after `setCasinoEnabled` and `onDestroyView` is what the screen expects.